The zone configuration validator gets several checks wrong. Every "load" is reported as "not first region", even on a zone's first region. A bad rwx name goes unreported if the region already has a policy, and a region with no policy at all passes. Regions that end exactly at the top of the 32-bit or 40-bit space are wrongly called too large. A region that fully covers a kernel reserved range is not flagged. Interrupts at 64 and above are never checked. Valid configs should pass cleanly and broken ones should always be reported.

Right now the "load" check in the parser runs after base has already added the current region to each zone in currentZones. Testing zone.regions.size() > 0 is therefore always true, and a load on the very first region is reported as "not first region". The comment even says the check runs after the region is added. The threshold has to be more than one region, meaning an earlier region exists. I considered moving the check before the add, but the timing is tied to base handling. Changing the count keeps the order as it is.

In the rwx branch, currentRegion.policy is only assigned when a Policy name matches, and it is never cleared first. If the region already has a policy from an earlier rwx line, a misspelled name on a later line silently keeps the old policy, and the null check never fires. The fix is to set the policy to null at the start of each rwx entry, so the match loop alone decides the result. I'll update the comment, which currently describes the old behaviour as if it were intended. The parser also never notices a region that had no rwx line at all. So the zone validation loop should raise an error when region.policy is null. The existing i == 0 warning about 'rx' will still fire alongside it for the first region. That is acceptable, because the error is the one that matters.

The size checks compute end as base + size, which is one past the last byte. Comparing that against 0xFFFFFFFF rejects a region whose last byte is 0xFFFFFFFF, even though the comment says such a region is accepted. The correct limit is end > 0x100000000. The hart 40-bit check has the same off-by-one, and its limit should be 0x10000000000. I want to keep end as an exclusive value and fix the constant, rather than switch to an inclusive last-byte value. That way the meaning of end stays the same in both places.

The reserved-range test only asks whether the region's first or last byte falls inside the reserved range. A region that starts below the range and ends above it slips through. The standard interval test, zoneBase <= rsvdEnd && rsvdBase <= zoneEnd, catches every case that shares a byte, including full containment in either direction. Both zoneEnd and rsvdEnd are already inclusive, so the comparison needs no further adjustment.

The irq validation sizes irqByZone at 64 and loops irq from 0 to 63. Interrupts from 64 up are never checked, even though plicByZone is already sized 128. I'll widen both the array and the loop bound to 128 together. The loop body indexes irqByZone, so the two must stay in step. The 3/7/11 skip is unchanged. I should still check that whatever fills the per-zone irq data actually accepts numbers up to 127. Otherwise the wider loop only walks unused entries.

Tests should pin down each of these. A load on a zone's first region produces no error, and a load on a later region does. A valid rwx followed by an invalid one on the same region is reported. A region with no rwx line gets the "no rwx policy" error. A 32-bit region ending exactly at 0xFFFFFFFF passes, and one ending a byte past it fails, with the same pair of cases at the 40-bit boundary. A region that strictly contains a reserved range is flagged, and one that only touches the byte next to it is not. Finally, an irq assignment at 64 or above takes part in the irq checks.